The camera flashlight button still takes its palette colours from the theme's getter functions (getDarthVader800(), getDoryBlue400() and the rest). The theme package is moving to exposing these colours as plain named values, which the shared colour definitions already use. This screen should follow that convention so it keeps building once the old getters go. The button must look exactly as it does now: the same background, border and icon tint for the selected and unselected states, in both light and dark themes.

The flashlight button reads its colours from private top-level vals. These are the unselected and selected backgrounds, the borders and the icon tints, split into light and dark variants. Most of them are built by calling theme getters such as getDarthVader800(), getDoryBlue500_White_10(), getBenderGrey200(), getDarthVader500(), getDoryBlue400() and getBenderGrey900(). The theme extensions elsewhere, like Colors.inputBorder and FocusedBorderColor, now refer directly to named colours such as BenderGrey200, DarthVader500 and DoryBlue500. The palette is becoming plain values, and this file is one of the callers still using the function form. The getters are probably being retired, so this file would stop compiling.

The fix is mechanical. I swap each getter import for the matching colour value and assign that value straight to the same private val. The vals keep their names, so the composable body that picks between them does not change. Both selectedBorder and selectedIconTint map to DoryBlue400, as they did before. I will not fold these vals into the Colors.* extensions. Those are @Composable getters keyed on isLight, while this file chooses light or dark with isSystemInDarkTheme, and changing that would mean rewriting the selection logic too. Color.f() and the literal Color(0xFF001633) stay as they are. The name f is unclear, but it is outside this change. The KDoc above the vals still says "each getter runs once". It may need rewording now that these are plain references.

What matters is that every replacement value equals the colour its old getter returned. I still need to check that in the theme file, especially for DoryBlue500_White_10. A screenshot or colour-assertion test should cover the button's background, border and tint in both states and both themes, and confirm they are unchanged. Other callers of the getters need a look in the same pass.